The highlight-notes screen's binding class sits outside the standard AndroidX view binding contract. It implements a project-local root interface, looks up its children through a project-local finder helper, and exposes the note field as a custom edit-text type. Generic code that expects a normal view binding cannot accept it, and it does not match the other fragment bindings, which are being moved onto the standard contract. The binding should satisfy the AndroidX view binding interface and expose the note field as the Material text input field that the layout is meant to use. Its public fields and its fail-fast bind behaviour should stay as they are.

Right now FragmentHighlightNotesBinding implements ViewBindingRoot from the shared package. Its static bind(View) resolves each child with ViewFinder.findChildViewById. The lookups are nested: buttons layout, cancel button, colour line, content barrier, header, image view, scroll layout, highlight text, note field, and update button. Any null lookup throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The note field is typed and cast as NoteEditText. contentsLayout is just the root cast to ConstraintLayout, and the header is handed to HeaderLayoutBinding.bind.

The problem is the contract, not the lookup logic. Because the class implements ViewBindingRoot rather than androidx.viewbinding.ViewBinding, any helper or delegate written against the AndroidX interface cannot take it. The NoteEditText type also ties every caller to a custom widget, when the screen's input is meant to be a Material TextInputEditText. The sibling bindings (reader settings, colour picker, tags) are moving to ViewBinding and ViewBindings in the same way. The notes binding should follow them so that all of them share one interface.

I keep the change narrow. I swap the three imports and make the class implement ViewBinding. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById, and noteEditText becomes TextInputEditText in the field, the constructor parameter and the cast. I leave the nested if/else structure, the null checks and the exception text alone. The other bindings use a labelled-break style, and I could convert this one to match. That would be a bigger rewrite with no change in behaviour, though, so I keep this step to the contract and leave the control flow as it is. The HeaderLayoutBinding import from shared also stays. Whether that included binding itself satisfies ViewBinding still needs a look, but nothing in this class depends on it doing so.

The main edge case is the cast. If the layout file still declares the custom widget for note_edit_text, and that widget does not extend TextInputEditText, bind will fail with a ClassCastException instead of the clear missing-view message. So I need to check the layout resource and update it if needed. The comment just above that cast also still says the view must be a NoteEditText, and that is worth a look. ViewBinding also requires getRoot(). I expect the existing accessor returns the ConstraintLayout root, which is a View and therefore satisfies the interface through a covariant return. I still need to confirm that it exists and is public.

Beyond this file, I need to check every caller of noteEditText. Any use of methods that only exist on NoteEditText will stop compiling, and that behaviour must either move or be dropped. I also need to check code that stores this binding as ViewBindingRoot. The module's dependencies must provide both the viewbinding artifact and Material components. Material is probably already present, given that the colour picker uses TextInputEditText.

A test should inflate fragment_highlight_notes and call bind on the root. It should assert that every public field is non-null, that the result is an instance of ViewBinding, and that noteEditText is a TextInputEditText. It should also check that getRoot() returns the inflated root. A second test should bind a root that lacks one required ID and assert that a NullPointerException is thrown whose message begins with "Missing required view with ID:" and names that resource.